The pull-to-refresh list code calls and overrides methods with single-letter names (a, b, f, h, l), so it is unclear which callback is pull-down, which is pull-up, and what the state checks mean. The screens using it should read clearly with descriptive names, behaving exactly as before.

In this activity, b resets page to 1 and requests the liked users, a increments page and requests the next page. finishRefresh returns early when ptrRcvMakefriends is null. Otherwise it sets the header state and posts RefreshListTask 500 ms later, but only while f() is true. The only cue to what these methods mean is the comments. I want the pull-to-refresh base and its OnRefreshListener2 to expose onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete and setRefreshing. Adding descriptive aliases beside the old names would leave two ways to say the same thing, so I rename outright.

The rename breaks every implementer and caller at once. MakeFriendsActivity, FollowActivity, FansActivity, HaveBeanSingedFragment, the side and same-city listeners, RefreshRecyclerHelper, RefreshCompleteTask, RefreshListTask and SingFlowTest all move with it. The remaining users still need a search. Behaviour stays the same, null guards included. The test should pin that a pull-down gesture leaves isRefreshing true and that the list is replaced by page 1. It should also check that isRefreshing is false after idling 600 ms.